On the sport detail screen, the tab-switch statistics event ("页面切换") and the per-page fragment handling fire repeatedly while the user drags the banner pager. They fire on every scroll frame instead of once per page change, so analytics counts are inflated. They should fire only when a page actually becomes selected, and the background fade while swiping should keep working.

The anonymous BaseLinkPageChangeListener on binding.sportBanner overrides only onPageScrolled. That one method does two jobs. It looks up the fragment via getFragment(position) when runRecord is present, maps the position to a tab and calls StatHelper.onRunDetailEvent. It also fades the top and bottom backgrounds from positionOffset while on position 0. onPageScrolled runs continuously during a drag and reports the left-hand page, so the stat event and the fragment work repeat many times per swipe. They can also be attributed to the wrong page mid-drag.

I am splitting the method. The runRecord/fragment logic and the stat event move into an onPageSelected override that calls super.onPageSelected. The alpha fade stays in onPageScrolled, since it truly depends on the continuous offset. Both overrides call super, so the linked-pager syncing in the base class is probably unaffected, though the base behaviour still needs a look. A test should check that one swipe produces exactly one stat event with the correct tab, and that the background alpha still follows the offset on page 0.